The merchant list screen resets itself separately at each spot that reloads from page 1: after a city change and on first load. Any new or overlooked caller that loads page 1 without that reset would append duplicate rows and keep a stale page counter. Make every page-1 load reliably replace the list.

Right now the two call sites in the activity that reload from the start (after getNewValues() stores the new city, and the path that sets up the rate dialog with showAfter(5)) each call adapter.clearItems() and set pageCount = 1 before calling loadContent(this,1). As the existing comment says, successful loads append to the adapter, so the reset is needed. But it lives with the callers, not with the load itself. Any other path that asks for page 1 without remembering the reset would stack rows and leave paging wrong. The reset belongs to "loading page 1", so I'm moving it to the top of loadContent, guarded by pageNumber==1, and removing the copies at the callers.

Pages above 1 must still append and must not touch pageCount here. A guard of exactly pageNumber==1 keeps that. The reset runs before the request is built, so the list empties right away instead of when the response comes back. That matches the old behaviour at the call sites. I should check that no caller passes 1 while wanting to append, for example a "load more" path that starts its counter at 1. A test should pin down two things: reloading page 1 twice leaves one page of rows with pageCount back at 1, and loading page 2 keeps the earlier rows.